The response bean for the "ring/column/sub" endpoint is named SDColumnSutBean. "Sut" looks like a typo for "Sub", because everything around it says "Sub": the endpoint is getColumnSub and the adapter that shows its items is SDColumnSubAdapter. The odd spelling makes the type hard to find when searching for column-sub code, and every new use copies the mistake. The class should be spelled SDColumnSubBean everywhere it is declared or used. Its fields, the network call and all screen behaviour stay exactly as they are.

The bean class is declared as SDColumnSutBean in the bean package. It holds a non-null data field plus desc and more, and its nested Data.Col type is what callers really use. In this fragment, bannerlist is typed as a List of SDColumnSutBean.Data.Col. The column response is filtered for the entry named "轮播图", and its cols are cast to that list type. The banner pager then picks a Col with position modulo the list size and loads its simg with Picasso. The "Sut" spelling does not match the endpoint name or the adapter. My best guess is that it is a slip for "Sub".

I'm doing a plain rename, not a typealias or a deprecated shim under the old name. The class belongs to the app's own bean package, and every reference is in code we own. Keeping the old name alive would only stretch out the inconsistency. The rename has to reach every file that names the class: the class declaration itself, SDApiService (the import and the return type of getColumnSub), SDColumnSubAdapter (the import, its generic parameter and the convert signature), SDClassifyRingActivity (the import and the cloumnSub field), and this fragment (the import, bannerlist, the unchecked cast, and the local in the banner pager). I'll also search the project for any other mention of the string before building, since a missed import breaks the compile.

Renaming a Kotlin class does not change the JSON keys Gson maps, because those come from field names, so deserialization should be unaffected. If the release build has keep rules that name the bean class, they probably need the new name too; that is worth checking. No runtime behaviour is meant to change. A compiling build plus a quick check that the banner and the classify-ring sub list still fill in is enough. Any test that parses a sample column-sub response should target the new type name.